The network-error bottom dialog in the video clips UI helper builds its own bottom item dialog: theme colors, show logic and dismiss-on-destroy handling. This copies what the existing delete-items bottom dialog already does, so the two can drift apart in look and lifecycle handling. The network-error dialog should use the one shared path, with the same appearance and behaviour as now.

Right now, after the `ViewUtils.isActivityAlive` guard, the method does all the work itself. It resolves `colorError` and `mzColorMcPrimary` into color state lists and formats `network_error_situation_title` with the message. It builds a single-item cancellable `ShowAtBottomAlertDialog` that wires in `cancelBtnListener`, and shows it if it isn't showing yet. It also registers a `DefaultLifecycleObserver` that dismisses the dialog in `onDestroy`. This is the same recipe `showDeleteItemsBottomDialog` takes a title and a listener for. So I'll keep the alive check and hand it the formatted string and the listener. I won't pull out yet another helper when one already fits.

Before relying on it, I need to read `showDeleteItemsBottomDialog` to confirm a few things. It should use the same two colors, stay cancellable and pass the listener through unchanged. It should also still dismiss on activity destroy, or the dialog could outlive its window. Once the inline code is gone, I should check whether imports like `ColorStateList`, `AppCompatResources` or `LifecycleOwner` are still used elsewhere. A test should cover four things: the title contains the message, tapping the item calls `cancelBtnListener`, destroying the activity dismisses the dialog, and nothing is shown when the activity is not alive.